When only one food item needs its stage count adjusted, the difficulty manager always changes the first entry of the stage-count list instead of the item's own entry. This shifts every count to the wrong food. In addition, the easy chance threshold survives a reset while the medium and hard thresholds are cleared. Both should behave consistently.

In the single-item branch, foodToEdit holds one element, and it is the index of the stage to edit. The current code ignores that element. It calls FoodOrder.randomStageCounts.removeAt(0) and then add(newStageCount), so it always drops the first count and appends the new one at the end. Every entry moves down one slot, and the food that was meant to change picks up the count of the entry after it. The fix is to read the index from foodToEdit.get(0), remove at that index, and insert the capped value (budget, limited to 3) back at the same position so the list order holds. A plain set at that index would be simpler, but I am keeping the remove-then-insert form the code already uses. I should check that the stored value really is an Integer index, and that removeAt takes an index rather than a value.

The reset routine assigns -1 to mediumChanceThreshold and hardChanceThreshold but skips easyChanceThreshold. A stale easy threshold from the previous session probably carries over, so I add it to the same chained assignment. A test should use a multi-element randomStageCounts, edit a middle index, and confirm that only that slot changes and the list length stays the same. A second test should reset and confirm that all three thresholds are -1.